Many call sites pass a bare `0` as the duration argument to `ToastUtils.showResource`. One example is the offline footer toast in the immersive page state component. A reader cannot tell what that literal means. These calls should use the named Android toast duration instead, so the intent is clear and the behaviour stays the same.

In `ImmersivePageStateComponent`, the footer toast shows `R.string.aco` only when `lastModel` is a `FooterModel`, the network is unavailable and `FeedLaunchConfig.v2Flag` is off. It passes `0` as the second argument to `ToastUtils.showResource`. That value matches Android's short toast duration, but a bare number hides this. I plan to pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. The existing condition stays exactly as it is.

The same pattern shows up across the codebase: the share dialog, the comment bar, the check listeners, the profile edit view model, the media viewers, the repost handler and others. I'll apply the identical substitution everywhere so no bare `0` is left. Adding a wrapper or a default parameter to `ToastUtils` would be heavier than needed, because the platform constant already says what we mean. Since `LENGTH_SHORT` equals 0, runtime behaviour doesn't change. A test could check that the offline footer case still calls `showResource` with the short duration.